The video editor's export tests cover failure paths, but nothing covers leaving the editor with back. The edit should never be lost. The first back press, from the editor's own back button, should close the open clip menu and keep the editor open. The next press, from the device's back, should keep the edit as a draft and finish with an OK result. The projects list should then show that draft, and opening it should bring back the same clips.

The test class already opens an editor through openEditor(2) and checks toast and finishing behaviour after a failed export. It does not check what back does. I want one test that covers the whole round trip. It should click the preview holder's btnLeft and assert the activity is not finishing. Then it should call onBackPressed and assert it is finishing with RESULT_OK. After that it should start VideoProjectActivity with the helpers in TemplatesContentJobsTest (start, intent, waitUntil, listed, clickRow) and wait until exactly one DraftVideoRecord row is listed. The draft is probably written off the main thread, so I poll instead of asserting once.

Clicking the row's flMain starts the editor again. I build that activity from getNextStartedActivity and wait until it has loaded. The signal I use is the title text becoming non-empty or the activity finishing, bounded to 100 looper idles with short sleeps. The real check is that getSceneList has the same two scenes that openEditor(2) made. Checking only that a row exists would pass even if an empty draft were saved. Asserting on the scenes makes sure the content survives the round trip. It also matters that the first back does not finish the editor, so a stray single press cannot drop the user out.